The fragments each use their own small wrappers to check connectivity, navigate and toggle the bottom banner, and these wrappers are now being retired across the app. CreatingVideoFragment still calls them for the buy-pro button, for moving to the video result and for hiding the banner. It needs to move to the shared equivalents so its behaviour stays the same and it still builds.

Right now CreatingVideoFragment does three things through helpers that are going away. In the tvBuyPro click handler it calls the fragment-level isNetworkAvailable() next to CommonUtils.hasLoadedPrices(). When stateCreate emits SUCCESS it calls navigate(R.id.creatingVideoFragment, …) to reach the video result. While setting up ads it calls mainViewModel.setShowBannerState(false). The other result fragments and HomeFragment are moving to CommonUtils.isNetworkAvailable(requireContext()), navigateSafely(currentId, directions) and mainViewModel.bannerVisible.value. This fragment has to follow, or it keeps depending on APIs that are probably being removed from the base class and the view model.

The change is a straight one-to-one swap. The guard on the purchase button keeps the same two conditions. The SUCCESS navigation keeps R.id.creatingVideoFragment as the current-destination id, which presumably still stops a duplicate or late emission from crashing navigation if the fragment is no longer on top. The banner is still hidden on this screen. I use requireContext() inside the click listener, where the fragment is attached.

A test should check three things. The result screen opens exactly once with outputVideoFilePath. Tapping buy-pro while offline does not open the IAP screen. The banner stays hidden here.